Every screen that calls the server has to cast the application's network interface down to the concrete HTTP implementation before it can call methods like addAddress or editAddress. The logged-in user is also read through an accessor with an unclear name, getUser_2. The wanted outcome is that callers use the network interface and the current user accessor directly, with no casts. This keeps screens independent of one transport class.

Today the address edit screen reaches the network layer through ((HttpNpi)mApp.getNpi()) for both the add and edit paths. It fills account_id from mApp.getUser_2().getId(). The cast exists because the declared return type of getNpi() probably does not expose the address methods. So every caller is tied to HttpNpi, and a different implementation would fail at the cast at run time. The same pattern repeats in the order, cart, favourites, batch history and address adapter code. I intend getNpi() to return a type that declares these operations, and the user accessor to be renamed getLoginUser. That means editing the application class and the interface, which I still need to check, and every caller together. Leaving getUser_2 as an alias would keep the unclear name alive, so I am replacing all of its uses.

Behaviour should not change. The same addressParam goes to addAddress or editAddress, and id is set only in edit mode, from intent_address. Once the casts are gone the HttpNpi import is unused, so it goes too. A test should check that add and edit still send the same fields, including account_id from the logged-in user, and that the project compiles with no HttpNpi casts left.